The helpers for adjusting font scale and showing short toasts are called as free functions that take a Context argument, spread across many screens. They should read naturally as calls on the Context itself, with one consistent home, so call sites stay uniform and easy to find.

Today VoiceConversationScreen and ConversationMessageBubble call adjustFontScale(context) directly in the composable body, and the no-internet branch calls showShortToast(context, R.string.txt_no_internet). Both helpers take the Context as a plain parameter, and the imports for adjustFontScale point at a neweditings package in some files. I am turning both into Context extensions, adjustFontScale in the keyboard's utlis package and showShortToast in lib.android, which has a String overload and a @StringRes Int overload. The call sites then become context.adjustFontScale() and context.showShortToast(...).

The behaviour should not change. adjustFontScale still runs on every recomposition, just as it does now. I am not moving it into an effect as part of this work. Every other caller needs the same edit, and so do the stale neweditings imports. I still need to check that no old free function is left behind causing ambiguous overloads. A test should show that both toast overloads display the right text and that the font scale result stays as it was.